The view binding classes in the mine and study modules do not build. They import `R$id` and `R$layout` from the module packages as if those were standalone classes, and then read every layout and id constant through them. The constants live on the module's `R` class, reached as `R.layout` and `R.id`. The settings screen binding and its siblings (literature, report, feedback, header image, donate, study) need to resolve their resources the normal way. The modules should then compile, and inflate and bind behave exactly as before.

Today `MineActivitySettingBinding` imports `com.galdevex.poem.mine.R$id` and `com.galdevex.poem.mine.R$layout`. `inflate` inflates `R$layout.mine_activity_setting` with `attachToParent` forced to false and attaches by hand afterwards. Inside the labelled `missingId` block, `bind` assigns each `R$id` constant to `id` in turn: `layout_head`, the six `rl_*` rows, the three `SwitchCompat` switches, and the long run of `tv_*` text views. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is sound. The problem is the names it reads from.

Why the `$` form is used here is unclear. From Java source, a `$` name like this is a plain identifier that would have to be a top-level class. The module's resource class is probably `R`, with nested static classes `id` and `layout`, so `R$id` and `R$layout` do not resolve and the imports fail. The same pattern appears in the literature, report, feedback, header image and donate bindings in the mine module, and in `StudyFragmentStudyBinding` under `com.galdevex.poem.study`. This is one consistent mistake across the generated-style bindings, not a one-off.

The fix I prefer is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I considered two alternatives. One is importing the nested classes directly, as `com.galdevex.poem.mine.R.id`, and keeping bare `id.x` references. That would clash with the local `int id` variable in `bind`, which is a real naming hazard in this very method. The other is fully qualifying each reference, which makes these files much noisier for no gain. A single `R` import matches what a view binding normally looks like, and it leaves the `id = ...` assignments readable.

Each binding must import its own module's `R`. The study one uses `com.galdevex.poem.study.R`, and the mine ones use `com.galdevex.poem.mine.R`. The header layouts (`ComLayoutHeadBinding`, `ComLayoutTransparentHeadBinding`) come from the common module and bind through their own classes, so nothing there changes. Their ids, like `layout_head`, still have to exist in each consuming module's `R`. With non-final library ids that is probably fine, but I should check it when the build runs.

Behaviour must not move. The lookup order stays the same. For example, in the report binding `container` is still checked before `layout_head`, so the error still names container when both are missing. The error path still reports whichever `id` was last assigned, and the ViewPager2 versus ViewPager type expectation in feedback is untouched. Ids with odd spellings such as `sc_wlan_downlaod` must keep their exact names, because the layouts define them that way. Other binding files beyond these probably carry the same imports, so I'll search the whole project for `R$` and update every hit, not only the ones I've opened.

The first check is simply that both modules compile. Beyond that, a useful instrumentation test inflates `mine_activity_setting` through `MineActivitySettingBinding.inflate` and asserts that every field is non-null and that `getRoot` is the inflated view. A second test binds a layout stripped of one id, such as `rl_checkUpdate`, and confirms the exception message names that id. Similar smoke tests for the study fragment and the report screen would pin down that the `R` switch resolved the right module's resources.